Fragments, adapters and custom layouts inflate their data-binding layouts through the project's own BindingInflater wrapper rather than the standard AndroidX data-binding API. We want every binding inflation to go through the standard library call, so the code follows the usual AndroidX conventions.

In onCreateView, QuickReplyMsgListFragment inflates layout_chat_workspace_quick_reply_msg_list with BindingInflater.inflate(inflater, layoutId, container, false) and casts the result to ScheduledVChatBinding. The same pattern shows up in EditSubTaskFragment, ChangePasswordFragment, MemoSearchAdapter, the InviteExternalUser layouts and others. DataBindingUtil.inflate takes the same four arguments, so I can swap the call in place. I keep the cast, the layout id, the container and the attachToParent value unchanged, and nothing else in these methods moves. I could instead rewrite BindingInflater to delegate internally, but that keeps a needless indirection alive, so I change the callers directly.

The change touches many files. Each one needs the androidx.databinding.DataBindingUtil import. Files outside the unnamed package also drop their now-unused BindingInflater import. Afterwards I should check whether anything else still calls BindingInflater before deciding whether to delete it. A test should confirm that each screen still inflates and gets a non-null binding with the expected root. That includes the null-container case here, where containerId falls back to -1.